In French, an event that starts and ends on the same day but at different hours shows up as a two-day range, restating the same date twice, instead of "Le 12 Mars de 14h05 à 18h30". Same-day events with distinct start and end times should read as one day with an hour range.

In formatDateRange, the "same day, different hours" branch needs dayStart equal to dayStop, monthStart equal to monthStop, and both calendars in the same Calendar.YEAR. The month strings probably differ in case. The expected texts start with a capitalized month, as in "Le 12 Mars", while the month in the second half of a range is lowercase, as in "au 14 mars". So the exact equals on the months fails even for the same month. The check then falls through to the later branches, which print the date twice.

The smallest fix is to compare the month names with equalsIgnoreCase and leave the day and year checks alone. Comparing Calendar.MONTH numerically would also work, but equalsIgnoreCase keeps the change to one comparison. A test under the French locale and Paris time zone should pin several cases. A same-day 14h05 to 18h30 event should give "Le 12 Mars de 14h05 à 18h30", and midnight-to-midnight on one day should stay "Le 12 Mars". Multi-day ranges should still produce "Du … au …", and a range across the new year should keep both years.